In the integral detail screen, the "X购买了商品" line breaks when a buyer's nickname contains characters such as <, > or &. Those characters are read as markup, so the name shows wrong, partly vanishes, or restyles the rest of the line. The nickname should appear exactly as entered, still in green.

The title line is built by putting `bean.getUserNickName()` straight inside a `<font color='#4CAF50'>` tag and passing the result to `Html.fromHtml`. Because the nickname is not encoded, any angle brackets or ampersands in it are parsed as tags or entities. A name like "a<b>c" can lose text, swallow the closing font tag, or turn "&amp;" into "&". The fix is to escape the nickname before it goes into the markup, and `TextUtils.htmlEncode` does exactly that. Dropping `Html.fromHtml` would also lose the green highlight on the name, which the comment says is the point of the tag.

`htmlEncode` takes a String, so I wrap the value in `String.valueOf`. A null nickname then still renders as "null", which is what the old string concatenation produced, so null handling does not change. Only the nickname goes through the encoder, and the fixed markup around it stays the same. A test should set nicknames like "<b>x</b>", "a&amp;b" and "Tom & Jerry", then check that the text appears literally, is colored green, and is followed by 购买了商品.